The app needs a discovery feature, but its web service client and generic image loading are not set up when the app starts. The discovery web service and the shared image loader should be ready at launch, and dynamic domain configuration should be fetched then too, so that discovery requests use the correct server.

Right now PeldenoApplication's startup initializes CarWebService, PublicWebService and UserWebService, then the specialised loaders ServerImageLoader and CarAppearanceImageLoader, then KMusicPlayer. The new discovery screens need their own web service client. It should be initialized in the same place, after the other services, so it gets the application context the same way. Dynamic domain config also has to be requested early so that the service base URLs can resolve. I plan to call DynamicDomainManager.getDynamicDomainConfig(this, 0, false) right after the services. What the 0 and false arguments mean still needs checking against that method, and I need to confirm that DynamicDomainManager is importable here.

Discovery content probably loads arbitrary images, so I also initialize the general ImageLoaderHelper ahead of the specialised loaders in case they depend on it. A test should check that startup completes with these calls in order and that discovery requests run without the "not initialized" errors.